In ActivationActivity, the property holding the vehicle type fragment is named `vehicleTypeView`. It actually holds a `VehicleTypeFragment`, not a view. Its siblings are all named after the fragment they hold: `zoneTypeFragment`, `zoneTypeOptionsFragment`, `scheduleActivationFragment`. The mismatch is a small trap for anyone reading the fragment setup, since it suggests a view lookup that isn't there. The property should get a name that matches what it holds and follows the sibling pattern. Behavior must not change.

Today `vehicleTypeView` is a nullable `VehicleTypeFragment` property. In `createFragments` it gets either the fragment the fragment manager restored in `R.id.vehicle_type_container` or a fresh `VehicleTypeFragment.newInstance()`, and then a listener is attached. Later, the transaction that adds fragments that are not yet added uses it alongside `completeActivationFragment`, `scheduleActivationFragment` and `zoneTypeFragment`. Every other member in that group ends in "Fragment", so the "View" suffix is simply misleading.

I'll rename it to `vehicleTypeFragment`, which follows the naming its neighbours already use. It is a private property, so the only references are inside this class: the declaration, the assignment in `createFragments`, and the `isAdded` check in the transaction. All three have to change together, and I'd still search the file for any other use I might miss. Nothing outside the class can depend on the name.

This is purely a rename. The find-or-create logic, the listener setup and the add-if-not-added behavior stay exactly as they are. A test isn't really warranted beyond the build compiling. At most, the existing behavior of reusing a restored fragment without adding it twice, and adding a new one when none is restored, would still hold unchanged.